ThirdLockAdManager still refers to field names that no longer exist: `manager.context` on AppLockManager and `LockApplication.appContext`. Those names were renamed elsewhere, so the class no longer compiles. It needs to build again, with the third-lock ad daily-hours check and the banner background colour behaving as before.

The daily-hours check reads "firstSelectLockAppTime" from LockPrefs, passing `manager.context` taken from `AppLockManager.getInstance(appContext)`. Other callers, such as SplashActivity, now pass `manager.appContext` for their own LockPrefs lookups, such as "has_set_pwd". So AppLockManager's context field is probably called `appContext` now, and `context` no longer resolves. Likewise, ColorAdapter now uses `LockApplication.instance` as the application-wide context. That suggests `LockApplication.appContext`, used here for the "third_lock_ad_bg_color" config read, is stale.

I'll switch the lookups to the new names rather than use the local `appContext` variable. That keeps the same objects as before and matches how the rest of the code does it. The default "#222638" and the `thirdLockNoAdDailyHours > 0` condition stay as they are. The other classes in this class hierarchy still need a check for more stale references. The real test is that the class compiles. After that, a check that the stored first-select time is read and that the background colour still parses would be enough.